The details-professional screen still reaches its root layout the old way. The base screen controller is changing how subclasses get at the root view, so this screen should follow that. The listing form's parent-expand relayout and its delayed collapse must keep working exactly as before.

DetailsProfessionalController reads the inherited `rootLayout` directly in two places inside the listing-table setup. The parent-expand listener calls `requestLayout()` on it. After the form is set up, the controller posts a 450 ms delayed `collapseForce()` through it. Both uses are null-safe. The base ScreenController is probably moving root-view access behind an accessor, `getRootLayout()`, so subclasses stop touching the field directly. I'm not keeping a local property that mirrors the field, because that would duplicate state the base class now owns. I'll switch both call sites to the accessor and keep the `?.` calls, since the root can still be null, for example before the view is built or after it is torn down.

The 450 ms delay stays as it is. The comment warns that changing it could make the collapse run too early. Other ScreenController subclasses that read `rootLayout` probably need the same update; I need to check them. A test should confirm two things: expanding the listing form's parent still triggers a relayout, and the form still ends up collapsed after the delay. It should also show that neither path throws when the root layout is null.